The create-basket screen's view model has fallen out of step with the code it depends on. The basket, payment, balance, billing-address and navigation models now expose plain properties rather than getter methods. The payment Basket passed to the card-details screen has renamed fields. The pence-to-pounds helper has a corrected name in the common module. Error dialogs expect an extra argument. As a result, this view model no longer builds against them. It needs to build again and behave exactly as before: same validation, analytics, address fallback, navigation payload and error dialogs.

This view model still talks to its collaborators in the old style. It calls getBasketIsHealthy(), getEmail(), getBillingAddress().getToAddressLine1(), getPremises()?.getCity(), getData()?.getHealthy(), getSavings()?.getMaxAllowedSavingsBalance(), getTrackedName() on the navigation events, and so on. The sibling view models have already moved to property access, for example trackedName on NavigationEvent. EnterCardDetailsViewModel reads basket.apiKey, basket.totalRaw, basket.reference and basket.winterWalletPayment, so the Basket it receives has those field names. The cause is simply that the models changed shape underneath this class, and every accessor here has to follow.

The approach is a mechanical translation with no logic changes. Each getter becomes the matching property, and the null-safety operators stay exactly where they are. getBillingAddress() was called without a safe call, so billingAddress stays non-null in the chain. getPremises() was always accessed with ?., so premises?.address, premises?.postcode and premises?.city keep the fallback-to-existing-value behaviour. addressPostcode keeps its orEmpty(). In getBalance(), the early return of 0 when there is no first agreement stays, and agreement.balance?.money can still yield null. The androidVisaCheckoutEnabled assignment keeps the elvis operator, so the previous flag survives a response without one. The healthy check stays a when on a nullable Boolean, so only true leads to getBasketPayables().

The Basket constructor is the part where a careless rename could silently change meaning, because several arguments are strings or ints of the same type. I map them one for one. apiCode becomes apiKey and name/surname become firstName/lastName. account, filled from the premises address, becomes premisesAddress. amount/amountRaw become total/totalRaw and basketId becomes reference. isAddPrnJourney (false here) becomes winterWalletPayment. agreementsQuantity becomes numberOfAgreements, and visaCheckoutEnabled becomes androidVisaCheckoutEnabled. The odd one is preservedAmount, which was always fed selectedSupplierAmounts.values.size. I carry that same value into numberOfSuppliers, which is clearly what the count meant.

showErrorDialog now needs a third argument. That parameter probably no longer has a default, so each call here passes null explicitly. There are three call sites: the error-result branch, the generic empty-state fallback, and the max-savings-balance error. The currency helper import switches to the corrected penceToCurrencyInPoundsAbsWithoutPrefix from the common extensions package. The argument passed to the validation bound is otherwise unchanged. I considered keeping old-style getter shims on the models to avoid touching this file, but the other view models have already dropped them. Two access styles would only prolong the inconsistency.

Other files need the same treatment. PayWithWinterSavingBasketViewModel now uses logEvent's eventName/defaultBundleScreen/extraParams names, identityThrowable as a function taking the throwable, and onNext/retryHandler in subscribeWithDefaultHandlers. The step-up view model and EnterCardDetailsViewModel also move to the new navigation event and property names. This file's logEvent call is positional, so it should need no change. I still need to confirm that subscribeWithHandlers and identityThrowable, which this file imports, are used here in a way compatible with their current signatures.

Tests should pin down that the navigation payload is unchanged. When the billing address is entirely empty, the Basket sent with ENTER_PAYMENT_DETAILS must carry the premises address, postcode and city. Otherwise it keeps the billing values. It must carry the correct counts of agreements and suppliers, winterWalletPayment false, and the Visa Checkout flag. getBalance() should return 0 with no agreements and null for an agreement without money. An unhealthy basket should route to the default external payment page, and the analytics bundle keys should be unchanged.